The view binding for the title-and-dimension layout pulls its resource ids from the project's own ResourceIds holder (ViewIds and StringIds) rather than from the app's generated R class. That second, hand-kept source of ids can drift from the real resources, and the view lookups in bind then stop matching the inflated layout. The binding should take every id from com.valvira.measure.R, consistent with the other binding classes being moved the same way.

Today inflate passes ResourceIds.StringIds.title_dimension to the inflater, and bind walks four lookups through ViewBindings.findChildViewById using ResourceIds.ViewIds.title_text, dimension_edit, dimension_input_layout and dimension_hint_text. It builds the binding only when all four are non-null; otherwise control leaves the missingId block, probably to report which id was absent. If any ResourceIds constant disagrees with the id the resource compiler assigned, the lookup returns null and binding fails even though the view exists. I could keep ResourceIds and bring it back in line, but that leaves two sources to keep in step. Pointing straight at R removes that drift. Each constant maps one-to-one: ViewIds becomes R.id and StringIds becomes R.string. That keeps the lookup order, the null checks and the constructor call as they are. The ResourceIds import gives way to R.

The same switch is needed in DimensionInputBinding, InputFormBinding2 and ScrollLayoutBinding; the last also drops its r_2.p helper for ViewBindings.findChildViewById. title_text is shared with InputFormBinding2, but each lookup searches only under its own root, so both can use R.id.title_text. The inflate id still comes from the string group, R.string.title_dimension, and probably deserves its own look. A test should inflate the real layout, bind it, and check that all four fields are non-null. A second test should bind a root lacking dimension_hint_text and check that it fails through the missing-id path.